The test that taps a grid wallpaper and checks the pager opens on it uses the last cell. Its name says the point is opening past the ads, so it should tap the first wallpaper after the native ad slots. That is where an index offset would actually show.

Right now tapOpensThePagerOnThatWallpaperPastTheAds builds a grid of CELLS items and takes the item at CELLS - 1. It casts that item to WallObject, binds a holder for that position and clicks it. Then it asserts that the pager's ViewPager sits at wall.getIndex(). Using the last cell exercises a position far past the ads. It does not pin the boundary, which is the first wallpaper right after the ads. That is the case where the adapter position and the wallpaper index differ by the ad count, so an off-by-one at the start would go unnoticed.

I'll switch the position to ConfigApp.NATIVE_SIZE. That is probably the count of native ad entries that lead the list, which would make it the first WallObject. The cast to WallObject depends on that position holding a wallpaper and not an ad, so that assumption still needs a look. Nothing else changes. The test still pins that clicking opens the pager at the tapped wallpaper's own index.